The customer card mapping in CustomerSql picks a card's expiry date through two branches that repeat the same assignment. One branch uses the card's Date and the other uses today. The two copies can drift apart when someone edits one and not the other. I want a single expiry path that behaves the same as now.

Right now, when a card is present, the code checks xbCard.hasValue("Date"). If the card has a Date, it builds CartdDate from DateFactory.fromDate(xbCard.getDate("Date")). If not, it uses DateFactory.now(). Both branches then call TermWaznKarty.setTime(CartdDate.toJavaDate().getTime()), so the only real difference between them is where the date comes from. I'll pick the source with a conditional expression and call setTime once. That keeps one assignment and one place to change the conversion, and it matches the comment that a card with no Date gets today as its expiry, as toSqlParams does.

Behaviour should stay identical. The same hasValue check picks the source, and the else branch for a missing card, which clears CardCode and CardType, is left alone. A test should pin down two cases. A card with a Date gets exactly that date as its expiry. A card without one gets today's date.